The inkblot settings repository still reads its fallback values from `InkblotSettings.default`. The rest of the app now refers to that companion value by a different name, so this file no longer compiles. Reading stored inkblot settings needs to build again and keep falling back to the same defaults.

`readSettings()` builds an `InkblotSettings` from three preference floats: `SpeedKey`, `DistortionStrengthKey` and `GlowIntensityKey`. Each one falls back to the matching field of `InkblotSettings.default`, and the result goes through `normalized()`. The companion value appears to be `Default` now, in line with the naming cleanups happening across the project, such as `dispatcher` becoming `analysisDispatcher`. The lowercase reference is probably what breaks compilation. The smallest fix is to point all three fallbacks at `InkblotSettings.Default`. I'd rather not add a lowercase alias back, because that would keep two names for one value.

Nothing about behaviour should shift. The keys, the `floatOrDefault` calls and the final `normalized()` all stay as they are. Other files that still reference the old name need a look. A Robolectric test should pin down the round trip. Writing speed 5, distortion -1 and a NaN glow should read back as 4, 0 and 3, which is what the new `InkblotTest` expects from `currentSettings`.